The tutorial opcode handlers in ScriptRunner read their operands into locals with misleading names. The pointer opcode calls one operand unitDen, and the arrow-hint opcode calls one denCol. These names do not match what TutorialManager does with the values. Rename them so the script interpreter is readable and matches its callee.

In ScriptRunner, the pointer-tutorial handler reads six shorts from the script: owner, col, row, then a fourth called unitDen, then message and complete. It resolves each against the slot and passes them to TutorialManager.startPointer. The arrow-hint handler reads owner, denCol and message for startArrowHint. The fourth pointer operand sits just before message and is probably a first message index, so I will call it firstMessage. The arrow-hint operand selects where the arrow goes, so I will call it region. I am naming these from how the operands are used, and I still want to check them against the parameter names in TutorialManager.

TutorialManager gets the same kind of cleanup alongside this. Its running iconX is a vertical step of 39 and becomes iconY, px becomes activeY, and the boolean r becomes lit. Nothing changes in behaviour. The operand read order, the pc advancement and the resolve calls stay exactly the same. A test should confirm that a script using these opcodes still consumes the same number of operands and returns the same pc.